The path buffers on the actor base class have names that say nothing about their contents. Two hold tile coordinates and one holds per-step movement codes, but every reader has to rediscover that, including the tile grid code that fills them from packets. Several types and static members that this code touches are also named in ways that do not match what they are. I want these fields and references named for what they hold and do, consistently across the codebase, with no change in behaviour. Clear names make the movement and path code readable and safer to change.

Right now TileGrid2 reads a count from the stream with readSmart6(65280), sizes tileKinds and packedTiles from it, and later walks both arrays backwards, from the last index down to 0. For each entry it splits the packed int into n5 >> 16 and n5 & 0xFFFF and writes those into tempArrayA and tempArrayB on the actor, at index 540774833 * pendingX. It maps the kind to a ColorText byte and stores that in animationData, then steps pendingX by -670034095. The same loop appears twice, in both the checked and unchecked variants. So tempArrayA and tempArrayB are the x and y of path tiles, and animationData is the movement type per path step. Player already uses the first slot of those arrays as the actor's tile when it sets its world position with << 9 plus a size-based half offset.

The problem is only naming, but it spreads. The fields live on AbstractActor, so I rename them there to pathX, pathY and pathTypes, and every reader and writer has to follow. That includes this file, Player's position resets, and the sound range check in ScriptOpcodes, which compares pathX[0] against x ± distance and pathY[0] against y ± distance. I could leave the fields and add accessor methods with good names, but that keeps two vocabularies alive and the misleading names would stay in the field list. A straight rename is cleaner.

While I'm in these files I also align the other references this code uses with their correct names. The stream type becomes PacketBuffer and its smart read becomes readSmart, with the same 65280 argument. The second parameter of pullPosition becomes a ScriptContext; it is unused in the part I touch, since only the widget and the ScriptContext2 stack are used. runWithContext takes an EventType2, and it gets its entry from NamedSlot.acquireEntry with the same (byte)10 argument. The reset loop nulls Placement.defaultTarget instead of Engine.defaultTarget. ScriptOpcodes now reads the player's path through Placement.defaultTarget too, so that field is probably the local player. I'll check that every former user of the old holder resolves the same way before I trust that.

The edge cases matter because nothing is supposed to move. The index multiplier 540774833, the -670034095 step and the -1816921966 double pop in pullPosition all stay as they are. So does the kind mapping: 0 gives ColorText.n, 2 gives ColorText.j, anything else gives ColorText.p. The comment about a zero count is still true after the rename: both arrays end up empty and the apply and push paths would fail on packedTiles[0]. I am not changing that here. The exception-wrapping catch blocks keep their existing message strings.

Beyond this file, the renames reach the other AbstractActor members that are changing in the same pass, such as getSpeed becoming computeFlags. Player's getLocation becomes getTransform, getBoundsChecked becomes getModel and unsupported becomes applyForce, and ScriptOpcodes swaps AttachmentPoint.currentPlane for ZonePlane.value. Any subclass overriding the renamed methods has to follow, or @Override will break the build, which is a useful check. I'll search for the remaining uses of the old names across the project.

For tests, I want to pin the behaviour through the new names. Feed a packed tile like 0x00030005 with kind 0 and check that pathX gets 3, pathY gets 5 and pathTypes gets ColorText.n.d at the slot pendingX pointed to. Also check that kind 2 yields ColorText.j.d and another kind yields ColorText.p.d, and that pendingX moves by exactly one step per entry. Beyond that, a clean compile is the main proof that the rename missed no one.